The shared timestamp formatter used by the history and favourites rows is misspelled as "formatMinuteData" when it formats a date. A tracking parameter key is likewise misspelled as VIEW_SIMILE_NAME. Both names should read correctly so callers aren't misled and the code is easier to search.

The utility formats a millisecond timestamp as "yyyy-MM-dd HH:mm" with the default locale. Its doc comment already says it is a minute-level timestamp, but the name ends in "Data" instead of "Date". This history activity imports it and uses it to fill tvTypeTimestamp for each history row, and the favourites activity does the same. Since it is a top-level Kotlin function, renaming it means updating the declaration and every import and call site at the same time, or the build breaks. A search of the whole project should confirm there are no callers beyond the two activities. The formatting behaviour itself doesn't change.

The tracking key constant VIEW_SIMILE_NAME gets the same treatment and becomes VIEW_SIMPLE_NAME. Its string value "view_simple_name" already has the correct spelling and stays as it is, so the reported event data is unaffected. I still need to check for any Java or Kotlin references to the old constant name. Neither change alters behaviour, so a successful compile is the real check. An optional unit test could pin the "yyyy-MM-dd HH:mm" output for a fixed timestamp under a fixed locale.